CriticalAlertData has fields for an alert's id, title, subtitle, action text, short action text and whether it has been marked seen, but no other code can read them. The account menu now maps health alerts by account id and has to show these alerts, so it needs read access to each field.

Today CriticalAlertData is a lite protobuf message. Its private constructor sets the string fields such as actionShortText_ to empty strings, and dynamicMethod handles the generic protobuf work. No typed getter exists for id_, title_, subtitle_, actionText_, actionShortText_ or markedSeen_. AccountHealthAlerts is gaining getCriticalAlertsList, and the bento account menu now collects a Map<String, HealthAlertWithTap>. Code that reads those alerts needs plain accessors to fill in a card's title, subtitle and button text, and to check whether the alert was already seen.

I am adding simple getters in the usual generated style, getX returning the field directly, with getMarkedSeen for the boolean. I am not adding a builder or has-methods, because nothing here calls for them. The strings start as "" in the constructor, so the string getters probably never return null on a default instance. A test should check that the default instance returns empty strings and false, and that a parsed message returns its fields unchanged.